The free-layout puzzle screen's layout pass still refers to the fragment's old view, field and helper names. Those names have been renamed elsewhere, so this code no longer builds. It should keep recording the measured frame size on the fragment and sizing the canvas as before.

Right now `BaseLayout.run` reads the width and height of `fragment.views.container`. It stores them in `fullWidth`/`fullHeight`, calls `updateSize` with them, and logs both values, the width through `StringUtils.newBuilder` and the height through plain string concatenation. The fragment, its view holder and the string helper have been renamed around it. The view it should measure is now `views.overlayLayout`, probably the same frame under a new name, though I still need to confirm that. The stored size now lives in `canvasWidth`/`canvasHeight`, the sizing routine is `computeSize`, and the builder helper is `StringUtils.wrap`.

I will only move this runnable onto those names and keep its behaviour the same. I will not restructure it or rebuild the fields locally. The log text "fullWidth : " and "fullHeight : " stays unchanged, so existing log filters keep matching. I still need to check that every other reader of the stored size points at the renamed fields. A test should check that after one layout pass the fragment's stored canvas size equals the measured view size, and that `computeSize` receives those same two values.